On the tracking map, current-weather wind still goes to an older wind helper. That helper keeps its own speed, direction and gust fields and redraws through its own update and refresh steps. Participant syncing relies on a routine that lives in the chart code. The map should instead show wind as animated arrows driven by the latest weather. It should also place one marker per participant at their latest GPS ping, labelled with their latest passing. The map should own both behaviours so that wind and participants stay current while a race is followed.

Today this observer switches on `kind`. Kind 0 takes the `TrackingData`, the view model from `getTrackingViewModel()` and `requireContext()`, and launches the sync in `viewModelScope`. Kinds 1 and 2 set the elevation button's drawable and its visibility through `getBinding()`. The last branch skips a null `CurrentWeatherEntity`. Otherwise it writes `windSpeed` converted from km/h to m/s, `windDirection`, and a gust of 1.5 × speed into the helper from `getTrackingHelper()`. It calls `updateWind()` and `refresh()` only when `isActive`, then logs all three values.

The fragment is moving to plain properties: `trackingViewModel`, `binding`, and a lazily built `trackingHelper` that becomes an arrow spawner created from `requireContext()`. The sync routine now sits in this package, so the chart import goes away and kind 0 keeps working as before. The wind branch has to follow the arrow helper's shape. Speed still goes in as m/s. Direction goes into `bearing` and needs a `toFloat()`. The 1.5 × gust value goes into a field called `distance`; I keep the value but the name is unclear. Instead of update-then-refresh there is one `spawnArrows()` call, gated on `animating`. I keep the same pattern as now: always store the values, and only redraw when the arrows are showing, so the next start picks up the fresh wind. The log line keeps its text but reads the new fields.

Edge cases. A null entity still leaves the previous values in place. The lazy helper calls `requireContext()` the first time it is used, so an update that arrives after detach probably throws, the same way kind 0 already does. That needs a look in the fragment. The fragment also drops its click listeners and the second observer, and it collects `trackingViewModel.markers` to show the markers. Those parts live outside this class.

A test should check the stored values for a non-null entity: speed × 1000 / 3600, the bearing as a float, and the distance at 1.5 × speed. It should also check that `spawnArrows()` runs only while `animating`, and that a null entity changes nothing. For the sync, it should pin down three things. Only participants with both a passing and a ping get a marker. The latest one by time wins. A pending draw for the same marker id is cancelled before a new one starts.